The registration wizard's tests each repeat the same steps to reach the screen they test: opening the login screen, tapping "create account", filling name and e-mail, typing a wrong code and reading the error dialog. Upcoming tests for the personal data, SMS and document steps would copy this again. Those steps should be shared once by every registration test. Separately, nothing checks that the wizard follows the member's position: when location permission is granted, the location service should start and a GPS fix should reach the registration screen.

Today `WelcomeStepTest` extends `AppTest` and keeps two private helpers. `openWelcome` builds `LoginActivity` from `startApp()`, clicks `btnRegister` and builds `RegistrationActivity` from `nextScreen()`. `send` fills `fullName` and `email` and clicks `next`. The wrong-code check is written inline. It picks a code that differs from the one sent ("4321" if the sent one is "1234", otherwise "1234"), clicks next, waits for a showing dialog, compares its message with `bad_code_email`, and dismisses it. The SMS and document step tests I am about to write need the same walk through the wizard and the same wrong-code check for a different field. Copying it into each class would let the copies drift apart.

So I am pulling the path into an abstract base over `AppTest`. It holds `openWelcome` and `send`, plus helpers that continue to the personal data step, fill that step, and reach the SMS step. The wrong-code check becomes one helper that takes the code field's id and the code actually sent, and returns the dialog's message. A single assertion then covers the e-mail case here and the SMS case elsewhere. The helper probably keeps the same pick-a-different-code rule and still dismisses the dialog, because this test goes on to type the right code on the same activity. I could instead add more private helpers in each class, but the document tests already need `openSmsStep`, so sharing is the simpler choice. `WelcomeStepTest` itself changes its superclass, loses its private helpers, and uses the one-line check. Its flow otherwise stays as it is.

The location test is the new need. Robolectric does not run services an app starts. It only queues their intents, which `shadowOf(app).nextStartedService` pops. The test therefore plays the system's part. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application first, so the service does not stop early for lack of permission. It feeds a GPS `Location` to the shadowed `LocationManager` with `simulateLocation`, then opens the welcome step. The first started service must be `LocationService`, and I assert its component class name. I then build it and call `startCommand`. The fix it receives should start `LocationUpdateIntentService`, which I build from the next queued intent and start in the same way.

Starting happens asynchronously, so I need a small `nextService` helper. It polls with `waitFor` until an intent appears, so a slow start does not make the test flaky. It keeps the popped intent, because popping consumes it and checking a second time would lose it. The helper stays private to this class for now. If other tests need it later, it can move to the base.

The end state I check is `registration.registrationLocationPresenter.currentLocation?.latitude` equal to -23.5870, waited for rather than read once. I still need to look at whether the presenter and its `currentLocation` are reachable from the test, and adjust their visibility if they are not. The test should show the full chain from permission to service to update service to presenter, with the member's coordinates arriving unchanged.

Other files change with this. The home map test gains permission and location cases in the same style, and `DocumentsStepTest` is built on the new base. The remaining registration tests should move to the base as well, so that no class keeps its own copy of `openWelcome`.